On a slow network, the music-class picker shown after tapping start on the splash screen can vanish once its classes finish loading, leaving the user without the Skip, class list and Save choices. The picker should stay on screen however late its classes arrive.

The chain that loads the custom classes runs markLocalSongs, then a doOnSubscribe action that, in mode 0, hides binding.getRoot() with View.GONE, and only after that calls subscribeOn(Schedulers.io()). Because subscribeOn sits downstream of doOnSubscribe, the hide action runs on the io thread whenever that thread gets to it, not when subscribe is called. If io work is delayed, the hide can land late, and it also calls setVisibility off the main thread. By the comment, the root is made visible again only on a later condition, probably when the loaded songs come back, so a late hide is not always undone and the picker stays hidden.

I'll move subscribeOn(io) before doOnSubscribe. The hide then runs on the thread that subscribes, which is probably the main thread, before any background work starts. markLocalSongs still runs on io, and observeOn(mainThread) still delivers results. A test should hold io work until the picker is on screen, then run it and check that Skip, Pop, Rock and Save are all shown.